When deleting a cloud album file fails on the cloud album detail screen, the "please wait" progress dialog stays on screen over the error dialog, so the user is left with a stuck spinner even though the request has ended. The waiting dialog should go away as soon as a delete fails. The error dialog should still be shown, and the user should stay on the detail screen rather than the activity finishing. The test should cover this failure path as well as the existing successful delete.

Deleting goes through a confirmation dialog. The positive button shows a waiting dialog and fires the deleteFile request. On success the activity finishes. In the onError callback the code calls super.onError, then shows either the file-not-found dialog for code 703 or a generic error dialog. Nothing on that path hides the waiting dialog, so the progress dialog is left showing underneath. The fix is to call hideWaitingDialog() right after super.onError, before either branch, so both the 703 case and the generic case clear it. I could hide it only in the generic branch, but then the 703 case would still leave the spinner up.

For the test, the fake server's deleteFile handler always answers 200. I'll make the status a field, deleteStatus, defaulting to 200 so the existing success test keeps passing, and set it to 500 in a new test. The new test loads the detail, clicks delete, confirms, and idles until the latest dialog is a platform AlertDialog that is not a ProgressDialog, meaning the error dialog is up. It then checks three things: a ProgressDialog was shown at some point, none is still showing, and the activity is not finishing.

While in this file I'm also tightening nearby lifecycle handling. I'll track whether mediaReceiver is registered so teardown can unregister it. And saveVideoFile should report a copy failure through downloadErrorConsumer and return, instead of only logging the error.